The envelope-encryption key manager in app.crypto.kms is written against short, opaque type and method names (g0_2, h0_2, j5.g_2, methods like a(), d(), e(), f(), c()). No one can tell from reading it which key type it handles, what it validates or how it builds the AEAD. The neighbouring KMS and XChaCha20-Poly1305 key managers and the envelope AEAD are being moved to the named Tink API. This class should read the same way, with the same behaviour, so the package is consistent and reviewable.

Right now KmsEnvelopeAeadKeyManager extends j5.g_2 and passes g0_2.class plus an anonymous j5.g_2.b_2 over j5.a_2 to the superclass. Its primitive factory reads a URI from key.z().z(), looks up a client with j5.l_2.a(uri), asks it for an AEAD for the same URI, and builds a KmsEnvelopeAead from key.z().y() and that remote AEAD. The override a() returns the KmsEnvelopeAeadKey type URL, and d() returns REMOTE. e() parses a g0_2 from bytes with q_2.a(). f() checks the version against 0 with s_2.c. The key factory builds a g0_2 through builder.n() and static setters, storing the format and 0. All of it is correct in outcome but unreadable, and the only clue to intent is the string literal and the comments.

The reason to act now is that the pieces it talks to are moving. KmsEnvelopeAead is being retyped to implement Aead and to take a KeyTemplate and an Aead in its constructor. KmsAeadKeyManager and XChaCha20Poly1305KeyManager are being expressed against KeyTypeManager, KmsClients, the proto classes and Validators. If this class stays on the opaque names it will no longer line up with the constructor it calls, and it will be the odd one out in the package.

I'll follow the same shape as the sibling managers rather than inventing a wrapper or leaving some names opaque. The class becomes a KeyTypeManager over KmsEnvelopeAeadKey, with a PrimitiveFactory for Aead. getPrimitive reads getParams().getKekUri(), gets the client with KmsClients.get and the AEAD with getAead on that URI. It then passes getParams().getDekTemplate() into KmsEnvelopeAead. The overrides become getKeyType, keyMaterialType returning KeyData.KeyMaterialType.REMOTE, and parseKey using parseFrom with ExtensionRegistryLite.getEmptyRegistry(). They also include validateKey calling Validators.validateVersion(..., 0) and keyFactory. The named base class also expects getVersion, which I'll have return 0 to match the version the factory writes and the validator accepts. Keeping this one-to-one with the sibling managers makes reviewing them side by side straightforward.

Some details need care. parseKey and parseKeyFormat now declare InvalidProtocolBufferException, which fits the named signatures. validateKey still casts the MessageLite to the concrete key, exactly as f() cast to g0_2. validateKeyFormat stays empty, as c() was, so this stays a pure renaming with no behaviour change. createKey uses newBuilder, setParams(format), setVersion(0) and build, and still generates no local secret. The comment about z() supplying both the URI and the template should probably be reworded to name getParams, or it will point at a method that no longer exists.

Beyond this class, the registration code that installs these managers probably needs a look so it references the renamed types and no longer the j5 or q5 classes. Any caller still constructing KmsEnvelopeAead with the old parameter types will break and needs updating. The comment in this class's createKey refers to KmsAeadKeyManager's behaviour and should stay accurate.

A test should pin the type URL string and that keyMaterialType is REMOTE. It should check that validateKey accepts version 0 and rejects anything higher. It should check that createKey copies the format into params and sets version 0, and that parseKey round-trips a serialized key. With a fake KMS client registered for a test URI, it should also confirm that getPrimitive uses the kek URI for both the client lookup and the remote AEAD. The resulting primitive should encrypt and decrypt with the configured data-key template.